In the forget-punch application screen, two things go wrong. A work schedule that belongs to a different employee can be treated as valid for the chosen time. In modify mode, the saved field values of the application get overwritten with defaults once loading finishes. Both lead to wrong data in the form.

When a time is picked, the code checks only whether mCurrentWorkTime covers that instant through isOnRuleTime. If it does, it keeps that schedule. mCurrentWorkTime can be left over from a previous employee selection, so a schedule that is not in mCacheWorkTimesMap for the current employeeId still passes. I want to also require that the cache has an entry for employeeId and that the entry contains mCurrentWorkTime. Then a stale schedule falls into the existing lookup path that searches the per-employee cache and then asks the server. Folding the check into the isOnRuleTime boolean reuses that path instead of adding a separate reset branch. The null check on the map entry covers an employee with no cached schedules yet.

Separately, once mIsGotWorkTime, mIsGotLocation and mIsGotRule are all true, initFieldValue runs unconditionally. In mModifyMode that probably clobbers values that were already loaded from the existing record. I'll skip that call when modifying but still dismiss the load dialog. Tests should switch employees and confirm the schedule is refetched, and open modify mode and confirm the saved fields survive loading.